Several job tests (family creation, real-name check, profile completion, room creation, order appeal) each repeat the same steps to pick a gallery photo and watch the Qiniu upload fail. They grant storage permission, mount external storage, create a temp file, feed a result back to the activity, then poll the "qiniu" log tag. The copies have started to drift: the order test already uses a different helper for the upload check. These steps should live in one place so every photo-upload test behaves the same and stays easy to read.

Right now the family-creation test grants READ_EXTERNAL_STORAGE through shadowOf(AppHost.app()) and sets ShadowEnvironment to MEDIA_MOUNTED. It clicks the image and the popup's Photo item, then makes a temp "family" jpg. It hands that file back through receiveResult on the next started-for-result intent with RESULT_OK. Last, it polls ShadowLog for the "qiniu" tag up to 300 times, AppHost.wait(100) each time, before it asserts the first message is "Upload Fail". The settings, account and room tests carry near-identical copies. The order test uses CompanionHost.qiniuUpload() for the last step instead. That is the drift I want gone.

I'll add three helpers to AppHost: galleryReady() for the permission and storage setup, pickPhoto(activity) for the temp file and the faked result, and qiniuUpload() to wait on the qiniu log and return its first message. I'll keep clicking the trigger views and the popup inside each test, because each screen reaches the popup differently (popup(), inPopup, tap, a GridView item click). A single "upload a photo" helper would have to hide those differences. qiniuUpload() returning the message lets callers keep asserting "Upload Fail" themselves. Then the test still states its expectation.

pickPhoto must keep the RESULT_OK result carrying a file Uri. Each call should make its own temp file. The wait should keep the same bound as the old loop. If nothing gets logged, it should fail clearly rather than throw an index error, though the old code's behaviour there was just get(0). Once the helpers exist, the imports for Manifest, Intent, Uri, Environment, ShadowEnvironment, ShadowLog and File go away in files that no longer use them. Intent stays where other code needs it. Whether CompanionHost.qiniuUpload() still has callers needs a look. The family, account and room tests should still pin down that upload/token was requested, and the family, settings and order tests that the commit is refused afterwards.